Several places across the app check HTTP responses against a bare literal 200, both on Retrofit responses and on raw URL connections. Magic numbers for status codes are harder to read and to search for. These transport-level status checks should compare against the standard named HTTP OK constant, and behaviour must stay exactly the same.

In this bottom-sheet dialog, two upload flows decide success with response.code() == 200 on the Retrofit response. Each then reads the body's RequestResultBean and checks its business code against 200 as well. The transport check is the one that is really an HTTP status, so I am swapping that literal for HttpURLConnection.HTTP_OK from java.net. That needs an added import. The JDK constant already exists, equals 200, and means the same thing across the project. Defining a project-local constant would only duplicate it.

I am leaving the body-level getCode() != 200 comparisons as they are. They are the server's own business code, not an HTTP status, and tying them to HTTP_OK would blur two different meanings. The same swap applies to the push-ID reporter, the accessibility bill-record calls, and the theme downloader's HttpURLConnection/HttpsURLConnection checks. Other files probably need a look for similar literals. Since the value is identical, no test should change. Existing success and failure paths, including a non-200 body code showing the server message, should behave as before.